Attachment-type checks across the app compare getAttachmentType() against bare integers such as 29, 28, 26, 27, 19 and 15. A reader can't tell which kind each number means, and a typo would silently break filtering. I want those checks to refer to each attachment kind by a meaningful name, with behaviour left exactly as it is.

In ShareDynamicItemView, three helpers test attachment types against the literal 29. findSpecialAttachmentIndex returns the first index whose type equals 29. findOtherAttachmentIndex returns the first index whose type is not 29. The third builds a list of the type-29 attachments. Elsewhere, 29 and 28 both mean video in the video views, so 29 is the current video type and 28 is probably an older one. 26 is voice, 27 is remind, 19 is red packet and 15 is chat course. The same literals are repeated in NewNoteItem, EditorJsBridge, NoteEditorFragment and the video attachment views.

I'll have Attachment own the named type constants and point every comparison at them, rather than adding local constants per class, which would just scatter the numbers again. This file only needs the video constant. Attachment is already used in these signatures, so it probably needs no new import here, though ViewAttachmentNewVideo does. Each constant must keep its exact numeric value. A test should confirm the helpers still pick the same indices and lists for mixed attachment lists, including empty or null input.